On the community tab, auto-play follow cards never play their video, even the card that is most on screen. Dynamic reply cards also do nothing useful when tapped, when they should open the replies of their video. Both card types need their own behaviour wired up.

Right now createDynamicInfoPresenter and createAutoPlayFollowCardPresenter build their ViewPresenter from the same generic pair, CommonPresenter plus ActionPresenter. That pair probably binds the shared fields and a default click. Nothing in it knows about auto-play or about routing a reply card to its video's replies, so these two card types behave like plain cards. I give each factory method its own dedicated presenter, DynamicInfoPresenter and AutoPlayFollowCardPresenter. I could keep the generic pair and special-case inside ActionPresenter instead, but that would spread type checks across shared code. The new presenters likely still need the common binding, and I have to check that titles and subtitles keep rendering.

A test should pin down two things. First, exactly one AutoPlayFollowCardListItem reports isAutoPlayActive, it is the most visible card, and its video_texture is shown. Second, tapping a dynamic reply on the Following list starts VideoReplyActivity for the right video. An edge case is several cards being partly visible at once; only one may play.